The diary day event adapter no longer compiles. It still reads imageUrl and title from the event item and calls load(...).setErrorDrawableId(...) on the image loader, and those names no longer fit the current diary event model or the image loader API. The adapter needs to bind the event's thumbnail and name again, and it must keep the fallback drawable for events that have no image or whose image fails to load.

Today the adapter checks holder.item.imageUrl for null or empty. If it is empty, it sets the event_fallback_image drawable directly. Otherwise it loads the URL at ImageQualityPath.IMAGE_1280_720 and sets setErrorDrawableId as the failure fallback. The title comes from holder.item.title. The event item probably exposes eventThumbnail and eventName now, and the loader works with loadThumb plus error(...), the same way the onboarding and activity player screens use it. So I'll switch to eventThumbnail for both the emptiness check and the load call, use loadThumb with error(R.drawable.event_fallback_image), and read eventName for the title.

I'm not adding a compatibility shim on the model or the loader, because nearby callers are moving to the same names. The two-branch behaviour stays as it is: an empty thumbnail gets the drawable without any request, and a failed load falls back through error. Timestamp handling and the keyline are untouched. A test should check that an empty or null eventThumbnail shows the fallback drawable, that a non-empty one triggers a loadThumb request at 1280×720 with the fallback drawable as the error image, and that the title shows eventName.